The recording check bottom sheet builds its playback setup and live amplitude updater by naming each constructor argument. Those helper classes are being reworked, and the sheet should keep wiring up playback and the recording visualizer correctly whatever their parameter names end up being.

In the setup block, the sheet creates `PlaybackSetupCoroutine` with `binding = it, fragment = this@RoundedBottomSheetDialogFragment`. It assigns `recorder.amplitudeUpdater` an `AmplitudeUpdater` built with `fragment`, `binding` and `recorder = this`. Named arguments tie this call site to the exact parameter names. The helpers are probably changing alongside the new listener classes, some of which take binding first and then the fragment. If a name differs, the sheet stops compiling. Passing the arguments by position removes that tie. Renaming parameters inside the helpers to match would be the other route, but that is more churn.

The cost is that order now matters. Playback setup gets the binding, then the fragment. The amplitude updater gets the fragment, the binding, then the receiver `this`. I still need to check that both constructors declare their parameters in exactly that order. The types differ, so a swap should fail to compile rather than pass silently. A test should open the sheet, record and confirm the amplitude bars update, then confirm the recording loads into the player.